The Ship gimmick is out of step with the engine's current API. It still loads its image through the old resource helper, draws with the old image-drawing helper names, and overrides the old collision callback. As a result it no longer fits alongside the other gimmicks such as Hook and MirroredPaddle. The ship needs to load, render and react to the player the same way they do.

Ship today loads "/gimmick/ship.png" through Resources.getResourceAsStream. It renders with drawImageAt and drawRegion, anchoring both at posY + 768 + 192. It handles contact in onCollide(GameMenu, int). The other gimmicks are moving to GameManager.getResourceAsStream, drawImage/drawImageRegion and an onPlayerTouch override. So Ship's @Override on onCollide will probably stop compiling once SpriteObject changes too, and the old helper names are likely on their way out. That needs a check against SpriteObject.

The fix is a straight rename, not a restructure. The load keeps its try/catch that swallows failures. Render keeps the layer values 40 and 36, the transform 2, and the halfRoundUp height/width source region. The body of the touch handler stays unchanged, so it still skips collision while the player stands on the ship and passes only subtype 1. Anything else still calling the old names needs a look.

A test should pin down that Ship is still dispatched through the new touch callback, and that it draws at the same position and layers as before.